The gripper program node panel misjudges its state. It can treat a changed gripper selection as unchanged when the new selection is the same size as the programmed one. It also decides whether the "go to position" button is enabled by comparing the requested position with itself. Both should use the actual state.

In the selection listener, `_gripperSelectionHasChanged` starts as true. When the selected list has the same size as `_commandProgrammed.getGripperIds()`, the loop AND-accumulates the value "this id is absent from the programmed list". The flag therefore stays true only if every id is absent. One matching id is enough to make the whole selection look unchanged, even when another id differs. What I want is "changed if any selected id is missing". So inside the equal-size branch I reset the flag to false and OR-accumulate. If the sizes differ, the flag stays true as before. An equal-size selection with the same ids in any order now reads as unchanged.

The second bug is in the button update. `updateGotoPositionButtonEnabled` receives `updatePositionRequest()` as both of its first two arguments. The check then compares the request with itself and never reflects where the gripper really is. I'll pass `updatePosition()` as the first argument. Tests should cover an equal-size selection that is partially overlapping, one that is identical, and the button state when the actual and requested positions differ.